The emotion presenter casts a value to `Type` in three places where it is already a `Type`: the payloads that load, append and refresh emotions. These casts add noise and trigger redundant-cast warnings. They should go, with parsing behaving exactly as it does now. The same cleanup should cover similar redundant casts elsewhere, such as a `String` cast on a `toString()` result.

In `MyEmotionPresenter`, each of the three callbacks builds `emotionType` with `new TypeToken<List<EmotionModel>>() {}.getType()`. That local is declared as `java.lang.reflect.Type`. It is then passed to `gson.fromJson` with an explicit `(Type)` cast. The cast does nothing, because the variable already has that static type. So the call resolves to the same `fromJson` overload whether or not the cast is there. I'll drop the cast at all three sites: the append path, the refresh path and the initial show path. That keeps them consistent. The deserialized `emotionModelList` and the view calls that follow (`appendEmotions`, `showRefreshed`, `showEmotions`) stay the same.

I won't restructure how the TypeToken is built or hoist it into a shared field, even though the three copies suggest it. That would be a separate refactor, and here I want a warning cleanup with no behaviour change. The same kind of cleanup applies in `MedicineListFriend`, where a `(String)` cast on `toString()` is redundant. Other files probably have similar casts that still need a look. Behaviour does not change, so no new test is needed. A successful build with no redundant-cast warnings in these spots is enough.